The getter on AuthenticateResponse that reports whether the user may refill prescriptions is called isAllowRxRefill2. The trailing "2" is unclear and sits oddly next to its field, allowRxRefill. The getter should be renamed isAllowRxRefill, and every caller should still compile and store the same value in the session.

SessionUtil's login-population code stores the refill permission under KEY_ALLOW_RX_REFILL by calling authenticateResponse.isAllowRxRefill2(). That getter just returns the allowRxRefill field. The "2" suffix carries no meaning I can find: there is no sibling getter it is distinguishing itself from. It only makes the accessor harder to find and to match to its field. The fix is a plain rename to isAllowRxRefill in AuthenticateResponse and an update of the SessionUtil call site. I could keep the old name as a deprecated alias, but that would leave the confusing name alive. This is an internal model class, so a clean rename is simpler.

Behaviour does not change: the same boolean lands under the same key. Other callers of isAllowRxRefill2 probably exist elsewhere, for example in screens or tests, and the compiler will find them, so I still need to search and update them. A test only needs to confirm that the session value under KEY_ALLOW_RX_REFILL matches the response's allowRxRefill for both true and false.